When saving a blended photo fails, the app still shows the "saved location" toast, registers the missing file and opens the result screen as if it had worked. Users should instead see a clear message saying the picture could not be saved.

Today SaveDismissListener.onDismiss runs the success path no matter what. It shows the saved-location toast with the activity's label, adds that file to the media store and starts SavedResultActivity. The save worker runs off the UI thread. When it fails to create the directory, it tries to show a toast from that worker thread. When compressing or writing fails, it only logs the error. Either way the dismiss listener has no idea anything went wrong.

The worker cannot toast safely. So I'll have it record a message on the owning activity in a new errorMessage field and let the dialog close, because the dismiss listener already runs on the UI thread. onDismiss then checks the field first. If a message is set, it shows that message, clears the field so a later save starts clean, and returns before the media-store and result-screen steps. The watermark and share flows get the same pattern. A test should fail the save and confirm that only the error toast appears and no result activity starts.